The data class that holds a genre and its songs is named `Album2`. That makes every genre list in the view model, repository, adapter, fragments and media helper read like album data. Readers easily confuse genres with albums. The type should be named for what it actually holds.

Today `audio.Album2` is a data class with a `name` and a list of `Song`, and its KDoc already calls it "a genre with its songs". `MediaDataHelper.getGenres` builds these objects from MediaStore genre rows. `DataRepository.loadGenres` returns them. `DataViewModal` exposes them as `genres` / `genresLiveData` next to a separate `albums` list of `Album`. Having both `Album` and `Album2` in the same view model invites mixing them up. The name says nothing about genres. I could add a typealias instead, but that would leave the misleading name in place, so I am renaming the class outright to `Genre`.

This is a pure rename. The fields, the query and the behaviour stay identical. Every import and type reference has to follow: `DataViewModal`'s LiveData types, `DataRepository.loadGenres`, `GenreAdapter`'s constructor, `GenreFragment`'s `putGenreArgs` and `bindGenres`, `AudioListFragement.addGenreSongs`, and the construction call in `getGenres`. I still need to check for other references, such as listeners or reflection-based code. Since nothing changes at runtime, a successful compile is the main check. An existing genre-loading test, if there is one, should still pass unchanged.